The adapter that backs the search results list stores the card layout resource it inflates for each row in a field with a cryptic abbreviated name. Readers cannot tell what it holds without tracing the constructor. It should carry a descriptive name that matches the constructor parameter's intent. Adapter behaviour must stay exactly the same.

SearchUIModel receives a layout resource id through its constructor as rowCardLayout and keeps it in a private int field called cardL. The field has one job. onCreateViewHolder passes it to LayoutInflater.inflate on the parent ViewGroup's context, then builds a row holder by reflecting on rowClazz's View constructor. The name cardL says nothing about what the field holds. Next to fields like rowObject, view and rowClazz it reads like a typo or a half-finished thought, so I'm renaming it to cardLayout.

This is a pure rename. The field is private, so only the constructor assignment and the inflate call reference it, and nothing outside the class can depend on the name. I'm keeping rowCardLayout as the parameter name so the public constructor signature stays put. A rename cannot change how rows are created, so no new test is needed. It is enough that the code compiles and that existing behaviour holds: each created holder is inflated from the layout the caller passed in.